The histogram panel in FrmIsto builds its cluster table ("Descrizione Gruppo", "Probabilita'") on the project's own MwTableModel class. We want that panel to depend only on the standard Swing table model, so the custom model is no longer tied to this view. The table must keep the same columns and rows, with probabilities shown in the same format.

Today the method that fills the cluster table creates an MwTableModel, names its two columns with addColName, and for each entry of arrayCluster builds an Object[] row and appends it with addElement. The second cell is ValoreCluster reformatted as its first character, a comma, then characters 1 to 3. The panel needs nothing beyond named columns and appended rows, and javax.swing.table.DefaultTableModel provides both through addColumn and addRow. So I swap the type and those three calls and keep the loop, the row building and the substring formatting as they are. I drop the MwTableModel import and add the DefaultTableModel one. Writing an adapter around the custom model would only keep the dependency I want to remove.

One behaviour difference needs checking. Each row is a fresh Object[] and Riga is set back to null afterwards, so when addRow copies the array into a Vector no data is shared between rows. I still need to see where Tabella goes next and whether anything downcasts the table's model to MwTableModel or depends on its editability. DefaultTableModel makes every cell editable by default, which may not match MwTableModel. A test should pin down that the model has the two column names in order, one row per cluster, and the formatted probability string in each row.